The main menu scene is called GiftScreen. The name is misleading because the scene is the title menu, with the start and option buttons, the sound and music toggles and a character selector. The gift dialog is only drawn on top of it. Please rename the scene so its name says what it is. The tests that check which scene is current should expect the new name.

The menu that the game opens on is the class GiftScreen. SceneManager puts it at index 0 and already keeps it in a field called titleScene. CharacterSelector takes it as its parent screen. The tests in GameActivityTest, StageSelectTest and SceneFlowTest compare game.scene() against the string "GiftScreen", probably because the scene name comes from the class name. So I am renaming the class to TitleScreen, which matches the existing field name. I am not adding a separate display label, because that would leave two names for one scene.

This is a plain rename with no change in behaviour. The class, its constructor, the import and field type in CharacterSelector, the SceneManager field, constructor call and doc comment all move to TitleScreen. Every scene assertion switches too: the one at launch, the one after backing out of stage select, the one after confirming in the shop, the one after declining the exit dialog, and the backToMenu loop, which calls back() up to 6 times until the menu appears. The tests should still show that back from the menu opens the exit prompt.